The security report screen no longer builds against the reworked scan callback interface and the confirmation dialog's listener API. The exit-scan confirmation must still appear and react to OK and Cancel, and progress callbacks must not break the build.

Right now `SecurityReportActivity` marks `onProgressChanged(int)` with `@Override`. The interface it implements probably no longer declares that callback, so the annotation stops compilation. The same thing happens in `OptimizationItem.beginScan`, which is losing its `@Override`, and whose controller field `resultItems` is becoming `scanResults`. I keep the empty `onProgressChanged` body and only drop the annotation. Something may still call it directly, and putting it back into the interface would undo that rework.

The exit dialog registers its handler with `ConfirmDialog.setOnButtonClickListener`. The dialog's registration method is now `setButtonListener`. I switch to that name and keep passing the same `ReportDialogClickListener(this, dialog)`, so the OK and Cancel behaviour should not change. Other callers of the old name still need a look. A test should pin down two things: the screen compiles, and tapping OK or Cancel in the exit dialog still reaches `ReportDialogClickListener`.